When a device unbind is refused, the membership screen still pops a "解绑失败: …" toast. A refused unbind should simply change nothing: no toast, no pending unbind notice, and Pro access still available. The two account actions launched from this dialog listener should follow the main screen's own action handling.

In DialogClickListener4, cases 2 and 5 cast the dialog to MainActivity and call runAccountAction with an ActivityTask carrying codes 21 and 27. Code 27 is the unbind confirmation, and going through ActivityTask is probably what produces the generic "解绑失败: " toast when the request is refused. I will route both cases through MainActionTask with the same codes, so the main activity's action handling decides the outcome. The activity and the codes stay as they are. Changing only case 5 would leave code 21 running a different path from the other account actions, so I switch both.

The membership test has to change. It should no longer expect the failure toast. After the refused unbind it should check that activity.membership.pendingMessage is null and that SHAZAM_RECOGNITION is still available. MainActivity is being reworked alongside this (DialogInputListener and DialogActionListener now drive its dialogs), so I still need to check how MainActionTask handles codes 21 and 27.